A few widget and canvas edge cases misbehave. A key released before any screen is shown should be ignored quietly instead of failing. The command bar should always be at least as tall as its soft-key images, even when its background image is shorter. An image view given a new source image after being scrolled should paint the new image. Pausing and resuming the MIDlet should keep the current form on screen.

In GameCanvas, the key-release path reads currentScreen into a local and calls getPanel().handleKeyRelease() with no null check, so a release that arrives before any screen exists throws. The touch path checks currentScreen but not its panel. The screen switch draws the "stripe the old frame" effect using the graphics field, which may still be null that early. I want to guard all three the same way: skip the work when the screen, its panel or the graphics are missing, rather than building a fallback screen. The key-release path still calls repaint2 afterwards. I also need to check that pausing and then resuming keeps the form that was showing.

The tests should pin each case down. For the canvas, I temporarily set currentScreen to null, call keyReleased(-5), expect no exception, and restore the field in a finally block so later tests are not affected. For the command bar, the background image is 320×4 and the soft-key image at slot 4 is 40×30; getBarHeight must be at least 30. The bar height probably comes only from the background today, which needs a look. For the image view, after the existing scroll checks I swap in a 50×50 blue image and expect pixel 0 of a 100×100 paint to be 0xFF0000FF. This shows the old image and scroll state are not kept.